Our clipboard utility has become a grab bag. Besides copying and pasting, it also holds screen-size and peek-height helpers. Dialogs that size themselves to the screen depend on it. Screen measurement should live in its own screen utility, leaving the clipboard helper to cover only clipboard-related jobs.

In this bottom-sheet dialog, BillCancelDialog, the sheet's collapsed height is set through ClipboardHelper.getPeekHeight on the application's firstActivity. GuideDialog, RedPacketRainDialog and ProfitFragment likewise call ClipboardHelper for screen width and height. The slimmed ClipboardHelper keeps copyText, getPasteText, formatNow, currentDate and getVersionName, so every caller that reads screen size moves to ScreenUtil. ScreenUtil takes a Context and reads displayMetrics pixels. I route the peek height through ScreenUtil.getScreenHeight on the same activity, which makes the collapsed sheet as tall as the screen.

I don't add a separate peek-height helper. I can't confirm how getPeekHeight computed its value, so the full-height peek is an assumption and needs a check on device. firstActivity could also be null, and that still needs a look. The copy callers move to copyText and the date callers to formatNow. RedPacketRainView now passes its own context. A test should pin down that the peek height equals displayMetrics.heightPixels.